Several record-store and lifecycle paths in the MIDlet misbehave. A second call to destroyApp fails because canvas has already been cleared. deleteRecords tries to delete a store while it is still open, so the store is never actually removed. If saveRecord or openRecord fail partway, the store stays open. readPrefixedString treats length bytes from 128 to 255 as negative and returns an empty string, and it decodes text with the platform default charset rather than UTF-8. These should all behave correctly so saved progress can be reliably cleared, read and rewritten.

Right now destroyApp calls canvas.releaseResources() without checking anything. The existing comment says canvas becomes null only after the first shutdown, so a repeated destroy throws there. Making the release conditional on canvas being non-null fixes that. The rest of the shutdown still runs either way: the audio and font release, the garbage collection, and the final canvas = null. I could catch the exception instead, but a null check says what I mean.

In deleteRecords, every record is removed through the enumeration and then RecordStore.deleteRecordStore is called while rs is still open. That call needs the store closed, so it throws, the catch prints the trace, and the store is left behind. The fix is to call rs.closeRecordStore() before the delete. saveRecord and openRecord have a related problem. Each declares rs inside its try, so when enumeration, decryption or writing throws, the catch has no reference to the store and it stays open. That could block a later delete or pile up open counts. I'll move rs outside the try, start it as null, and have both catch blocks call a small private helper. The helper closes the store when it isn't null and swallows any exception from the close. If the open call itself failed, there is nothing to close, and the null check covers that case.

In readPrefixedString, readByte is signed, so a stored length from 128 to 255 comes back negative and the method returns "" without reading the body. The stream position is then wrong for whatever is read next. Switching to readUnsignedByte allows the full range 0 to 255, and 0 still returns "". Decoding with new String(buff, "UTF-8") removes the dependence on the device's default charset. This assumes the writer side also produces UTF-8, so the write path for prefixed strings probably needs a look to make sure it encodes the same way and stores the byte length, not the character count.

For tests, the existing save/load round trip can continue on to delete: after Mid.deleteRecords(GameMath.mediaType), RecordStore.listRecordStores() must no longer contain that name. Useful extra checks would be a prefixed string longer than 127 bytes, a non-ASCII string round-tripped as UTF-8, and a double destroyApp that does not throw.